In TagSelectionLayout's setupChipsLayout, the ChipsLayoutManager is built and then stored in both a local variable and the chipsLayoutManager field through a chained assignment. The field alone is enough. It is wanted as part of a wider cleanup of needless temporaries, so the setup reads plainly and behaves exactly as before.

Right now setupChipsLayout declares a local ChipsLayoutManager named layoutManager. It assigns the built manager to both the field and that local in one chained expression, and then passes the local to mSelectedTagView.setLayoutManager. The local adds nothing, because it refers to the same object the field holds. The double assignment only makes a reader stop and check that the two really are the same instance. I'll assign the builder result to chipsLayoutManager directly and hand the field to setLayoutManager.

The builder chain stays the same: center gravity, scrolling off, ten views per row, the gravity resolver and row breaker method references, orientation 1, row strategy 6, and withLastRow(true). The adapter and the click listener wiring also stay the same. Nothing else in this file needs to change for it. Any test should simply confirm that the RecyclerView's layout manager is the same instance stored in the field, with the same settings.